When AccessCarrierName is called before a context is set, it reports error 1003 to Unity and then crashes with a NullPointerException. It should report the error and return an empty carrier name instead. Separately, the APK backup copy leaks its file streams whenever the copy loop throws, and it should always close them.

Right now AccessCarrierName leaves tMgr null whenever context is null. It sends the 1003 message to Unity, falls out of the guard, and calls tMgr.getNetworkOperatorName(), so the caller gets a NullPointerException on top of the error it was already sent. The doc comment promises the 1003 report, so the fix is to return "" right after that branch and to say so in the comment. I could throw something nicer or return null, but an empty string is what a Unity caller can use without extra checks. The test that currently asserts a NullPointerException from a bare instance has to change to expect "".

In the backup copy, the in.close() and out.close() calls run only on the success path. An IOException from read or write skips both and leaves the descriptors open. I'll hoist the File f creation out and move both streams into a try-with-resources header. That closes them in reverse order, even if the FileOutputStream constructor fails after the input stream has opened. The existing FileNotFoundException catch and the ones after it stay attached, so error handling is unchanged, and apkPath is still set only after a full copy.